The keyboard surface light effect still calls the old shader value helpers in the blur2 package and older names on the particle emitter and on the base effect class. Those helpers are being folded into the blur2 uniform helper class, and the emitter and base-class methods are getting their new names, so the effect has to follow or it will not build. Rendering must not change: the gradient size, the blank band width, the area bottoms and alphas, the particle size and scale, and the animation ids 4003 and 4001 all stay exactly as they are.

Right now the effect sizes its gradient shader through `ShaderValues.updateSize` in both branches of the variant switch. It also sets the blank band through `ShaderValues.setBlankWidth` and writes several area values through `ShaderValues`: `setArea3BottomAlphaDefault`, `setMaskArea1BottomAlpha`, `setExpandArea2Bottom` and `setMaskArea1Bottom`. Its two particle emitters are set up with `setSizeRange(2.0f, 2.0f)` and `setStartScale(0.5f, 1.0f)`. The two animations are registered under 4003 and 4001 with `addAnimation`. Nothing is broken in what it computes. The problem is only that these entry points are going away, and the same migration is landing in the global mask effect and the loading effect.

In the blur2 package the replacements live in a class called `ShaderUniforms`. This file already imports `app.lighteffect.ShaderUniforms` and leans on it heavily, for example `setGradientDir`, `setGradientWidth`, `setExpandArea1Bottom` and `enableExpand`. Java cannot import two classes with the same simple name. So I drop the `ShaderValues` import and write the blur2 calls fully qualified as `app.blur2.ShaderUniforms`. I could instead import the blur2 class and qualify the lighteffect one. But the lighteffect class has more call sites here, so qualifying the blur2 calls touches fewer lines. It also matches how the global mask and loading effects are being migrated, so the three files read the same way.

Several of the new names drop the "Mask" or "Expand" prefix. `setMaskArea1BottomAlpha` becomes `setArea1BottomAlpha`, `setMaskArea1Bottom` becomes `setArea1Bottom`, and `setExpandArea2Bottom` becomes `setArea2Bottom`. The call in the expanded-layout branch is the one I want to check before trusting it. It sits between `ShaderUniforms.setExpandArea1Bottom` and `BlurShaders.setExpandArea3Bottom`, so it must still write the expand-area uniform and not the mask-area one. That holds even though its new name has lost the expand prefix, while the default-bottom path still writes area 2 through `BlurShaders.setMaskArea2Bottom`. I still need to look at the blur2 class to confirm that `setArea2Bottom` writes the same uniform the old expand setter did. The same goes for the `setArea1Bottom` and `setArea1BottomAlpha` pair against their mask-prefixed predecessors.

On the emitters, `setSize` and `setScale` take the same two floats as before. `addEffectToGroup` takes the same id and animation task, as the loading effect's migration to it shows. The arguments I pass don't change: sizes 2.0/2.0, scales 0.5/1.0, ids 4003 and 4001. The variant switch keeps both branches identical, as it is today. I am not collapsing it here, because I want this to stay a pure rename with no behavioural edits mixed in. The ordering comment about the mask node being added after the particle nodes still holds, since node order is untouched.

Other callers move at the same time. The global mask effect uses `setSize` and `setArea1Bottom`. The loading effect uses `setEnableSelfHardLight` and `addEffectToGroup`. The trail cycle listeners in `DecayListener` and `EnergyGrowListener` switch from `onProgress` to `onStateChanged`. After that I'll search the project for any remaining `ShaderValues`, `setSizeRange`, `setStartScale` or `addAnimation` references, so the old names can be removed cleanly.

A test should pin down behaviour, not names. After a resize, the gradient shader should carry the given width and height and a blank width equal to the particle size. In the default path, area 1 bottom should be `blankWidth` and area 2 bottom should be `baseRadius + blankWidth`. In the expanded path, area 2 bottom should be `baseRadius + blankWidth` and area 3 should be 60% of the remaining height above it. The alpha setters should produce the same values for both variants. Each emitter should report size 2 and a start scale range of 0.5 to 1. The animation groups 4003 and 4001 should exist only when scan and input particles are enabled.